The order packages converter serialises through an unclear helper, n_2, using methods named f and b, instead of the JSON library it plainly wraps. It also lacks the annotations Room needs to treat it as a type converter. Make it a proper Room converter with readable library calls, so the order-package list column is stored and loaded reliably and the code can be maintained.

OrderPackagesConverter turns a List<OrderPackage> into a JSON string and back. It uses n_2.f to write and n_2.b to read, each with an anonymous TypeToken so the generic list type survives erasure. A null list gives a null string. A null string gives Collections.emptyList(), which is immutable, so a null never comes back as null. Neither method is annotated, which probably means Room does not pick this class up as a converter. The generated DAO imports OrderPackagesConverter and is being moved onto the real androidx types, so the converter needs the same treatment.

I plan to call Gson.toJson and Gson.fromJson directly, keep the TypeToken and the unchecked cast, and mark both methods @TypeConverter. DriverSnapshotConverter gets the same Gson swap. A test should pin down a round trip of a non-empty list, that null becomes a null string, and that a null string gives an empty, immutable list.